The all-destinations navigation host no longer matches the composables, view model and shared UI components it uses. Those have been renamed: the screen and filter entry points, their callback and parameter names, the origin search list property, the bottom sheet navigator's state, the app bottom sheet's close callback, and the destination filtering arguments. As a result the host does not compile. Bring it back in line so the module builds again, with no change in behaviour: search, filter, origin-change and close actions must navigate and track exactly as they do today.

The host wires three things into one navigation graph. There is the main destinations screen. There is a filter bottom sheet that hosts the filter screen. There is a search bottom sheet. Each of them refers to names the other code has since dropped. The main screen is called with model, onSearchClick, onFilterClick and onCloseButtonClick. Its current signature uses onSearchClicked, onFilterClicked and onBackNavigationClicked, and the view model parameter is probably now viewModel. The filter screen is called as allDestinationsFilterScreen in lower case, with onNegativeActionClick, onOriginChangeClick and onDismissPopupClick. The composable is now AllDestinationsFilterScreen, and I take its new callback names to be onShowDestinationClicked, onChangeDestinationClicked and onDismissAppDialog.

The view model side moved as well. The host reads originSearchItemsFlow in two places: once to collect it as state, and once in the search click to check the list is non-empty before navigating. That property is now originSearchItems. filterDestinationList takes currentLocationItem and isRefresh at the call sites here. I expect the parameters are now selectedItem and isFromDestinationList, but I still need to confirm that against the view model itself. NavAppBottomSheet's onCloseClick is probably now onBackPressed. The bottom sheet navigator exposes its state as sheetState, not navigatorSheetState.

My plan is a rename pass, not a rework. Each lambda body stays exactly as it is. The search click still builds the sorted list, and only tracks the filter reset and navigates to SearchScreen when the origin list isn't empty. The filter click still tracks both closings before navigating to FilterScreen. Applying filters still calls trackFilterChanged, then refreshIfOriginChanged(true), then navigateUp. The origin-change action still tracks and opens ChangeOriginBottomSheetScreen. Dismissing the dialog still calls hideNoDestinationsPopup. I could rewrite the filter sheet wiring to fit the new names more naturally, but that would mix behaviour with a compile fix. I'd rather keep the two separate.

The sheet state and ModalBottomSheetValue are probably marked experimental in the material library in use. So I'll add @OptIn(ExperimentalMaterialApi::class) to the top-level host, which reads sheetState for the collapsing check. I'll add it to FilterBottomSheet as well, which probably reaches an experimental API through the bottom sheet component. A file-wide opt-in would also work. Scoping it to the two functions that need it keeps the acknowledgement local. The collapsing predicate stays the same: the sheet is visible while its current value is Hidden, now read through sheetState.

In the search sheet, onItemSelected still navigates up first. It then sets isSearchExpanded based on whether the label type is CITY, and filters with the selected item and the flag set to true. The fallback call that filters with no item while isSearchExpanded is false keeps its current placement and conditions. Only its argument name changes. The comment there already says it runs on every composition, and I'm not changing that here. The boolean argument is passed as true in both places, as before.

A test should pin down the wiring rather than the renames. Triggering search with an empty origin list must not navigate, and with items present it must reach the search route. Applying filters must invoke the tracking and refresh calls before navigating up. Selecting a search item must forward that exact item to the view model with the flag set. The collapsing state should read true only while the sheet is visible yet settled at Hidden. Beyond that, a clean build of the module is the main check.